The journey background layout now carries extra views: a rewards list, a days counter, a separate hour/minute/second countdown group, a task tip and a "more" button. Its view binding class still exposes only the older views, so screen code cannot reach the new ones through the binding. It would have to fall back to manual lookups or could not wire them up at all. The binding should hand out each new view with its proper type, just like the existing ones. Binding should also fail with the usual missing-view error when any of them is absent.

Today `JourneyBgBinding.bind` walks a fixed list of ids inside the `missingId` labelled block. It calls `findViewById` for each one and breaks out as soon as one returns null. Only after every lookup succeeds does it cast the root to `RelativeLayout` and call the constructor. After the block it turns the failing `id` into a resource name, which probably feeds the standard "missing required view" error. The constructor takes the root plus twelve views, ending with `whBg`, and stores each in a `@NonNull` final field.

The need is simple. The layout now has views with ids `rv_rewards`, `tv_days`, `layout_countdown`, `tv_hour`, `tv_minute`, `tv_second`, `tv_task_tip` and `btn_journey_more`, and nothing in the binding knows about them. I'll add a public final field for each: `rvRewards`, `tvDays`, `layoutCountdown`, `tvHour`, `tvMinute`, `tvSecond`, `tvTaskTip` and `btnJourneyMore`. Each gets a matching constructor parameter and a lookup in `bind`.

I'm appending the new parameters after `whBg` rather than slotting them in alphabetically among the existing ones. Keeping the current order intact means the existing arguments stay where they are. Any direct constructor caller only has to add values at the end; I still need to search for such callers, though `bind` is probably the only one.

I could treat the new views as optional and allow null. The rest of the class marks every view `@NonNull` and required, and screen code will expect them to be present, so I'm keeping the same strict semantics. The consequence is that any layout variant using this binding without these views will now fail at bind time, so the layout resources need checking.

The new lookups go after the existing twelve and before the constructor call. That means a missing new view is reported only if all the older ones were found, because the error names the first missing id in lookup order.

Types need care. The countdown views are `TextView` and `layoutCountdown` is a `LinearLayout`. I'm typing `btnJourneyMore` as plain `View` and skipping the cast, so it works whatever widget the button turns out to be. The casted lookups will throw a `ClassCastException` rather than the missing-id error if the XML uses a different class.

There are near-duplicate names to keep apart. `tvHour`, `tvMinute` and `tvSecond` sit alongside the existing `tvHours`, `tvMinutes` and `tvSeconds`, and `layoutCountdown` sits alongside `llCountdown`. They are distinct ids, and both sets must be present in the layout.

The same pattern applies to sibling bindings that need new views too. `StickyLayoutBinding` gains `tvSort`, `tvOilName`, `rvTags` and `filterButton`. `HomePushMoneyLayoutBinding` gains `tvMoney`, `tvMoneyCopy` and `btnSignIn`. `HomeListLayoutBinding` gains a nested `AllpurposeLayoutBinding` for `layout_universal_coupon`, a nested `StickyLayoutBinding` for `layout_filter`, and `rvStores`. All these ids have to exist in the generated `R`. The layout XML for each screen needs the views, and the journey layout in particular needs all eight new ids.

A test should inflate the journey layout and call `bind`. It should assert that every new field is non-null and of the expected type, and that the old fields are still bound. A second case should remove one of the new views, for example `tv_task_tip`, and check that binding fails with an error naming that id. A third should confirm that a missing older view is still reported first.